In the hidden-messages list, a message from someone who isn't in the user's friends list can show another person's nickname and avatar. The row should show the sender's jid as the name and no picture, so users aren't misled about who sent the message.

Right now the row binding looks up the sender with db.findAllWhere on Friend, filtered by Myid and userName. If a match exists, it sets holder.nickname and loads the head photo into holder.avatar through imageLoader. If nothing matches, neither view is touched. Because the holder is reused across rows, a non-friend message inherits whatever name and image the view last displayed. That can be a different contact, which is worse than showing nothing. The fix is to always write both views. I'm adding an else branch that sets the nickname to currentMessage.getJid() and clears the avatar with setImageDrawable(null). The jid is the only identifier we have for a stranger, so it's the honest fallback. I considered a placeholder drawable, but clearing keeps the change small, and nothing else needs to change.

One thing still needs a look. If a head-photo load started for a previous friend row is still in flight, it might land on the reused avatar after I clear it. I should check whether imageLoader ties requests to views and drops the stale load. A test should bind a friend row and then reuse the same holder for a non-friend message. It should assert that the nickname equals the jid and the avatar has no drawable.